When saving a new request fails without a server message, such as a network or parse error, nothing is shown and the save button stays hidden, so the user is stuck. Also, if the add succeeds but the following list refresh fails, the save is reported as failed, which invites a duplicate. Every failure should be explained with the button back, and a request that was created should count as saved.

Right now the background task catches ResponseFailureException from both the add call and the list refresh that follows it. In either case it stores the message in responseFailure and sets addDetailsResult to null. Any other exception is swallowed, leaving responseFailure null. In onPostExecute, a null result shows a popup and makes menusave visible again only when responseFailure is set. So a network or parse failure leaves no message and a hidden save item. A refresh failure after a successful add throws away a valid result and tells the user the save failed.

I plan to keep addDetailsResult when the exception arrives after it was filled, and record the message only when the add itself produced nothing. On a null result, I will always show a popup and re-show menusave, falling back to connect_to_server_error when there is no server message. I prefer this to adding message handling in the generic catch, because one fallback in onPostExecute covers every path that has no message. Tests should pin down three cases: a server refusal shows the server's text with save visible; a connection failure shows the general message with save visible; and a refresh failure after a successful add is not reported as a failed save.